Submitting homework or course material can fail with nothing to show for it. If the cloud storage refuses a picture or file, or a file the user picked has been deleted before they press submit, the upload screen gives no message and does not close. It either waits for uploads that will never finish or quietly saves the record without the missing attachment. The user should see "上传失败", the screen should close, and no homework or material record should be created from a half-finished submit.

Both upload screens, UploadingDataTwoActivity for homework and UploadingDataActivity for material, handle storage callbacks the same way. In onFailed and onCancel they only bump count, and sometimes number, so the user gets no feedback. Copying a picked file through PicUtils.saveFile catches the IOException, prints it and moves on. A comment in UploadingDataActivity says a file that fails to copy is skipped, so list can end up shorter than choose_wj_path. A missing file therefore drops out without a word, and a refused upload probably leaves the submit waiting on a count it never reaches.

I could keep skipping bad files and save whatever did arrive, but then the record no longer matches what the user chose. Instead I am treating each of these cases as a failed submit. Every onFailed/onCancel and every saveFile catch will show "上传失败" and call the existing error() path. In the copy loops I also return, so no further files are copied. I will update the comment so it says list always matches choose_wj_path. The counters still increment as before. One thing I still need to check: when several pictures are refused, onFailed can fire more than once. Each call shows a toast and calls error(), so error() must cope with being called repeatedly.

The tests should cover both causes on both screens. Setting signs to null should make storage refuse the upload, and deleting the picked notes file after choosing it should make the copy fail. For each screen the test waits until the activity is finishing and checks that the latest toast reads "上传失败". At the end it checks that the server's works or documents list still holds only the seeded rows, which shows neither failure created a record.